ItemCollection, a package-fragment provider over a list of fragments, is hard to follow. Its signatures and casts use opaque names (an0, ow1, pw1, c0, wn0, i8, lh0, bg2.g), so a reader cannot tell that it compares fragment package names or returns subpackage names. I want it written in terms of package names and fragment descriptors, with the same behaviour, so it can be reviewed and maintained.

Today the class keeps an ArrayList of fragments. Method a returns false as soon as any fragment's c0 field equals the given name. Method b appends to the destination every fragment whose c0 matches. Method k maps the list through Printer.MAPPER, keeps the names whose parent is the requested name, and collects them into a list. In k the second argument, driller, is never used. The cause of the confusion is naming only: c0 is the fragment's fqName, an0 is FqName, and pw1 is PackageFragmentDescriptorImpl. So I retype the parameters as FqName and ChildRef, cast to PackageFragmentDescriptorImpl and read fqName. I also use ListSequence, FilteringSequence and CollectionOps.toList in place of i8, lh0 and bg2.g.

I keep the iz0.a equality helper and the hv2 mapping wrapper as they are. Renaming them would spread further than this class needs. The rw1 interface signatures must still match, so the interface and its other implementers need a look. FilteringSequence is built with sendWhen true, so it keeps matches. ParentFilter rejects root names, so the root package never appears as a child. A test should check three things. First, a is false when a fragment with that name exists and true when none does. Second, b returns only the matching fragments. Third, k returns the direct subpackages only, without grandchildren or the root.